Picture-in-picture no longer works from the game screen. The helpers that decide whether PiP is supported, or whether a view may enter it, look for the screen adapter on the old screen activity type. Game screens are now hosted by a different base activity, so the lookup always finds nothing and both checks always answer "no". Views also need a way to put their hosting activity into floating mode so the game keeps running in a small window. Both should work with the current activity type, and a host that has no PiP adapter should be left alone.

Right now enterPipFromView and isPipSupported get the Activity behind a view through GamingUtil.getViewActivity. They read the screenAdapter field only when the activity is an instance of ScreenActivity and use null otherwise. With null, enterPipFromView returns false without calling isInsideArea, and isPipSupported returns false without calling isSupport. The game activity that holds screenAdapter is now BaseActivity, so the instanceof test fails every time and PiP can never be offered.

The fix is to retarget both lookups at BaseActivity and keep the null-tolerant form. That form already handles getViewActivity returning null or returning an unrelated activity, because instanceof is false in both cases. I could add a shared interface that exposes the adapter, but both checks only need one field read. The activity type is the real source of the adapter, so pointing at it directly is the smallest correct change.

The missing piece is a way for a view to switch its host into floating mode. I'll add a static setupPipView(View) next to the other two helpers, using the same lookup. It calls setFloating(true) only when the adapter is a PipServiceImpl, and does nothing for a null adapter or any other ScreenAdapter implementation. That narrowness is deliberate: other adapters may not expect floating mode, and the task says nothing should happen for them. I'm not adding a return value, because no caller needs one yet.

While I'm in this file, the permission dialog's report calls pass an explicit new String[0]. The reporter's report method probably takes varargs, so dropping the empty array keeps the call the same and reads more cleanly. I should confirm the overload resolves to the varargs form and not to a map-taking overload. Other places that referenced ScreenActivity for the adapter probably need the same retargeting, and those still need a look.

Tests should pin down the following:
- With a BaseActivity host whose adapter reports support, isPipSupported is true.
- With a plain Activity host, or no activity at all, both checks are false.
- enterPipFromView passes the view's area test through to the adapter.
- setupPipView flips floating mode only for a PipServiceImpl adapter, and leaves other adapters and null untouched.
- The permission-missing branch still shows the dialog, still returns false, and reports the pop, confirm and cancel events under the same names.